Across the app, code that refreshes RecyclerView adapters and sets up LinearLayoutManagers calls methods with unclear one-letter names such as d(), w() and L(). The code is hard to read and easy to misuse. These calls should use the standard, readable RecyclerView API names, so every list refresh is plain to see.

In this fragment, every place that changes squareList calls adapter.d() afterwards. That happens after a page of moments is loaded and assigned to adapter.items, after a single entry is replaced at index i, and after the list is cleared before a reload. The name d() says nothing about what it does. From how it is used, it is clearly the whole-list change notification, so I'll call notifyDataSetChanged() directly. I'm not switching to finer-grained calls such as notifyItemChanged(i) for the single replacement. That would change behaviour, and this work is only meant to make the code readable.

The same one-letter calls appear in many other classes: the delete and clear listeners, gift observers, message lists and FavourActivity. Those classes need the same treatment. LinearLayoutManager's w() and L(true) become findLastVisibleItemPosition() and setStackFromEnd(true). The constructor that takes only an orientation becomes the (context, 1, false) form. After the edit, a build check should confirm no call to the old names remains. Lists should still refresh after load, delete and clear.